When the movie playlist screen opens from the favorites list, its shared-axis exit and reenter transitions run at the default speed. The configured large motion duration is read but never applied. The animations should use that duration so the screen changes match the rest of the app's motion.

In the kind 0 branch of FavoritesClickListener, the target is cast to SelectMoviesPlaylist. Two MaterialSharedAxis transitions are built on axis 0, one forward and one backward. They are assigned to the fragment's exitTransition and reenterTransition. Before each assignment, the code calls fragment.resources.getInteger(R.integer.reply_motion_duration_large) and throws the result away. So neither transition gets the intended duration and both fall back to the library default. That is plainly a missed setDuration call.

The fix is to pass that integer to setDuration on each transition. The value needs converting with toLong(), because setDuration takes a long and the resource is an int. I'll keep the rest of the branch as it is, including the new empty MOVIE playlist it sends. The other kind branches probably build transitions the same way and still need a look for the same dropped value. A test should check that the exit and reenter transitions on the fragment report a duration equal to the reply_motion_duration_large resource.